The Languages helper can only invalidate its cached language today. It gives callers no way to look up a localized string. Screens need the "my account" label, the phone-plugin alert title and the choose-picture text in the language the settings pick. A missing language or key should give an empty string, never null.

Right now Languages keeps a static mLanguage and a synchronized invalidateLanguage() that clears it to null. Nothing fills that cache or reads from it, so the screens that need localized labels have nowhere to get them. I'll add one private synchronized lookup. It loads the language lazily from DataManager.instance().getLanguage(Settings.getLang()) when mLanguage is null, then reads the key with path(key).asText(""). On top of that go thin public getters, one per key: getMyAccount, getPluginAlertTelTitle and getPluginChoosePicture. I prefer named getters to a public text(key), because callers then can't misspell keys, and it probably matches how Settings exposes its getters.

Edge cases: if getLanguage returns null, the lookup returns "" and leaves mLanguage null, so it tries again next time. A missing key also gives "" through path(). Because the lookup is synchronized, it can't race invalidateLanguage(). A test should check that a known key comes back in the settings' language, that the result changes after the language changes and invalidateLanguage() is called, and that an absent key gives "".